The object that the magic eraser upload coroutine hands to `uploadImage` is named `UploadCallback`, but it gets the token used for the upload and is not called back with results. The name misleads anyone reading the upload flow. It should be renamed to say what it does, with no change in behaviour.

Right now the coroutine builds an `UploadCallback` from the activity and the repository of the `NetworkAwareViewModel`. It then passes that object, the activity's `imageFile` and `this.file` to `viewModel.uploadImage`. Its real job is to supply an upload token, so "callback" sends readers the wrong way. I am renaming the class in `app.callback` to `UploadTokenSource` and renaming the local variable to `tokenSource` to match. The constructor arguments, the `checkNotNull` on `imageFile` and the order of the `uploadImage` arguments all stay the same.

A pure rename does not need any new behaviour, so I am not adding a wrapper or an alias for the old name. Other code probably still refers to the old type. The class file itself needs renaming, the parameter type in `NetworkAwareViewModel.uploadImage` needs updating, and any other place that builds or imports `UploadCallback` still needs a look. Any test only has to confirm that the upload path compiles and that `uploadImage` still gets the same arguments.